Several Kotlin files still import dependency accessors such as getBookingFeature, getCityProvider and getSuperPassRepository as package-level extension functions from app.telnomex. Those accessors now live as static functions on the app's dependency holder, so the old imports no longer resolve. Callers should reach them where they actually live, so the code builds again.

This file imports getBookingFeature, getCityProvider and getSuperPassRepository straight from the app.telnomex package, as if they were top-level extension functions. The accessors are now collected on the Java class AppDependenciesKt in that package, as static functions over DependencyFactory. Other files already call them that way, for example AppDependenciesKt.getDigitalTripReceiptFeature(). So the bare package imports point at nothing. The fix is to import each accessor through AppDependenciesKt and leave the call sites in this file alone. Changing every call to use DependencyFactory directly would touch far more lines for no gain.

Other files need the same import change. Some places also read the city provider straight from DependencyFactory.cityProvider and call getCurrentCity(). Those places used to go through application.getCityProvider().getCity(). Any usage here that chains off the application object should probably be checked as well. A compile of the module is the real test. Beyond that, it is worth checking once that the booking and super-pass lookups still return the same instances.